The settings screen's animated icon preview builds up work over time. Every focus gain or loss adds another MovingWindow, and once a preview leaves the window its animation keeps reposting itself. Only one preview should exist, and it should stop animating once it is detached.

MovingWindow's runnable reposts itself through handler every TIME_INTERVAL ms, and the loop starts by calling runnable.run() directly. Nothing ever removes it. A detached MovingWindow therefore keeps its handler loop running forever and holds on to the view and its bitmaps. MultiSettingsActivity.onWindowFocusChanged makes this worse: it builds a new MovingWindow and adds it to iconRellayout on every focus change. I'll override onDetachedFromWindow to call handler.removeCallbacks(runnable) before super. Tying this to detachment is better than relying on the activity to stop it, because any removal is covered, including a parent calling removeView. I'll also update the runnable's doc comment.

The activity change is a guard that returns early when animCanvas is already set. It still has to wait for the first focus callback, because that is when the layout has real dimensions. The test should toggle focus off and on and check that iconRellayout still has one child. It should then remove the preview and check that handler.hasCallbacks(runnable) is false.